Each team and wallet screen has its own single-purpose LiveData observer class, and those classes sit in scattered packages such as handlers, observers, watchers and ranklist. Helpers also live under a generic helpers package. Consolidate the observers and regroup the helpers into clearer packages, with unchanged screen behaviour, so the code is easier to navigate.

In the create-team screen, uploadedImage is observed by CreateCoverUploadObserver, a class bound to this one activity. PermissionRequester and SpanText are imported from helpers. Sibling screens follow the same pattern: SelfTeamObserver, SearchListObserver and TaskHomeObserver are each one-off classes. The plan is to route these through a shared app.observers.DispatchingObserver that takes the owning activity. The helpers move into the packages permission and span, matching the existing permission.PermissionCallback. I keep CreateTeamResultObserver for updateFlag untouched for now and limit this file to the cover upload. I could instead keep the per-screen classes and only move them, but that leaves the duplication in place.

The dispatcher probably has to branch on the activity type. It must still do whatever CreateCoverUploadObserver did for a CreateTeamActivity, and I need to confirm that before deleting the old class. Every importer of helpers.* also has to be updated. A test should check that a value posted to uploadedImage on this screen still reaches the cover-upload handling.